The reinforcement panel's naming is inconsistent. Its per-troop slot is called a troop entry, and the window is referred to as EnforcementWindow in some places and BattlePanel in others. Listeners and tasks that touch the slots should all agree on one set of names so the code stays readable and compiles coherently.

In SpeedUpClickListener, the loop walks the panel's children from last to first. It casts each child that is a BattlePanel.TroopEntry, caps the remaining amount at getMaxAmount, and calls setCommitted. Children of any other type are skipped. The nested slot class is being renamed to BattlePanel.EnforcementSlot. The instanceof check and the cast here have to follow the rename, or the file stops compiling. The distribution logic and the skip of other types stay as they are. I keep the local name troopEntry to keep the edit minimal.

The same rename reaches StopTouchListener's owner field and constructor, and the unchecked SnapshotArray cast in SendAttackListener. That cast still assumes every slotList child is a slot. ShowReinforceTask and ReinforceWindowRefreshTask now cast the reinforce window to BattlePanel instead of EnforcementWindow. Any other references probably still need a search. A test should confirm that speed-up still fills slots up to their max and ignores non-slot children.